When the contact card on the get-in-touch screen gets a larger shadow radius, its padding should grow to match no matter how big the card is at that moment. Otherwise content can overlap or clip the shadow, for example while the card is still laid out at a tiny or empty size.

Today setShadowRadius on ShadowFrameLayout only stores the radius, sets shadowPending, and requests layout and redraw. Any padding update probably depends on the drawing paths: onSizeChanged redraws when w and h are above 0, and onLayout handles a pending change when the size did not change. So at a 0x0 layout the padding probably lags behind the radius, and at 1x1 we still try to draw a shadow for a meaningless size. I want padding to be a direct result of the radius. So setShadowRadius sets padding to the radius plus the absolute shadowDx or shadowDy on each side, and both drawing paths run only when width and height are above 1. Drawing then stays tied to a usable size, and padding no longer depends on it.

The test needs to pin down the layout sequence. Lay get_in_touch_items_card out at 1x1, raise the radius by 10, then lay it out at 0x0. Then check that getPaddingLeft equals the radius cast to int. That equality assumes the card has no horizontal shadow offset, which probably holds for this card. The test needs the ShadowFrameLayout import.